The "test connection" action for a WebDAV simple-storage location does nothing today, while the FTP one reports a result. Users need the WebDAV test to check the configured user and password against the server. It should report success or failure, with the server's answer, in the same ConnectionStatus and ConnectionDetails values as the FTP test.

Today the handler's WebDAV branch is empty, and `testConnection(String, DataBinder)` in SimpleWebDavStorage has no body. Picking WebDAV therefore leaves ConnectionStatus unset, so the user gets no result at all. I will follow the FTP test's contract. The results go into ConnectionStatus and ConnectionDetails, and every failure, exceptions included, is caught and reported there instead of thrown. The credentials come from the "params" local, as comma-separated davuserid=/davpassword= pairs matched case-insensitively. The host is the part after "://" up to the next slash.

For the probe I will use an OPTIONS request on the location. It is cheap and changes nothing on the server. SimpleWebDavClient needs a new `options` method, and then `checkStatus` turns a bad status into an exception whose message becomes the details. Connections are released in a finally block. The handler branch has to call the new method. The test should check both outcomes: the right password gives the success status, and a wrong one gives the failed status with details "OPTIONS: (401) ". The text after the code is empty because Tomcat sends no reason phrase.